The styling calls in the codebase have drifted apart. Call sites build `Sty` with different parameter names for the same idea: `stroke`/`strokeWidth`/`border` for border width, `strokeColor`/`borderColor`/`borderC` for its color, `fill`/`background` for the fill, and `glow*` for the focus halo. The live-channel row in `LiveAdapter` uses names that don't line up with the rest. Every call site should use the one agreed set of `Sty` parameter names so the project compiles and the focus and selection styling keeps working.

In `onCreateViewHolder`, the row `Box` sets `st`, `onSt` and `fst` with `fill`, `stroke`, `strokeColor`, `glowColor` and `glowRadius`. Other call sites (the browse pills, `PosterCard`, `Main.glass` and the button helper) are moving to `bg`, `bw`, `bc`, `radius`, `ring` and `ringC`. I'll map each name directly: `fill` becomes `bg`, `stroke` becomes `bw`, `strokeColor` becomes `bc`, `glowColor` becomes `ringC`, and `glowRadius` becomes `ring`. That keeps each value where it was. The focused state keeps its dark fill, gold border and faint gold halo of `m.u(2)`. The selected state keeps its translucent gold fill and transparent border.

The unfocused `st` has an odd `m.u(10).let { m.u(1).coerceAtLeast(1f) }` that throws away the `u(10)` result. It's unclear why, but it still gives a 1-unit width, so I'll keep the expression as it is and only rename the parameter. I'd rather rename here than add alias parameters to `Sty`, because aliases would leave the naming split in place. The `Sty` definition and any other callers still need a look. A useful check is that a live row draws the same in its normal, selected and focused states as it does now.